The new quiz screen tests need to check that the picture test actually shows an image for the current question. Glide loads it asynchronously, so a plain check of the ImageView right after opening the screen sees nothing. The tests need a reliable way to wait until the picture appears.

The shared test base class has `idle()`, which drains the Robolectric main looper once. That is enough for fragment transactions and taps. It is not enough for Glide, which decodes on its own background threads and posts the result back to the main looper later. After one `idle()`, `ImageView.drawable` is usually still null, so an assertion like `assertNotNull` on the quiz image would be flaky or simply fail.

I'll add a helper on the base class that takes an ImageView and loops a bounded number of times. Each pass idles the main looper, returns the drawable as soon as it's set, and otherwise sleeps briefly so Glide's threads can finish. If it never shows up, the helper returns null rather than hanging or throwing, so the test's own assertion reports the failure. I prefer polling with a cap over changing the app's Glide setup to load synchronously in tests, because polling leaves production code alone. The picture test in the new quiz test should pin down that the drawable becomes non-null.